When the server returns a new payment order, the callback builds an order object for the host app's payment but never fills it: the values are set on the class rather than on the object it hands over. It also still points at old names for the channel helper, the application context and its owner's activity and callback. The order sent to payment should carry the server's order id, name and amount, and the channel-plus-user tag.

Today PayOrderCallback parses the reply with OrderBean.getIns and, when it gets a bean, creates a PayOrderInfo named payOrderInfo. It then calls setPayOrderId, setProductName, setAmount and setExtInfo on PayOrderInfo, the class, not on that instance. The class's setters are instance methods, so this does not build, and even in principle the object passed to PaymentClient.pay would stay empty. The fix is to call each setter on payOrderInfo, keeping the same values: the order id, the order name, order_money divided by 100.0 because the bean holds fen and the info holds 元, and an extInfo of channel, "-", user id. When the bean is null, nothing is sent, as before.

Around it, references have to follow names used elsewhere. ChannelHelper is imported from sdk.common.app.util instead of lib.base.util.app. The context becomes ApplicationInit.appContext instead of ApplicationInit.a. The activity and pay callback are read from host.runnable.activity and host.runnable.callback instead of host.owner.activity and host.owner.payCallback. All of these still need a look in their own classes. A test should feed a successful order reply and check that the object given to pay carries the id, the name, the amount in 元 and the "channel-userId" text. A reply that does not parse should lead to no pay call.